The list screens decide their title, their data source and their empty-state message by comparing the "intent_list_type" argument against bare numbers such as 0, 1, 2 and 3. Nothing in those fragments says what each number means, so a reader has to guess that 3 is the virtual-event list and 2 is the topic list. A mistyped number would also compile without complaint. The list-type checks should read by meaning and share one definition across the fragments that branch on this argument. Every screen should behave exactly as it does today.

In the resource list fragment, "intent_list_type" is read from the arguments four times. A value of 3 means the resources arrive in "intent_resources" instead of from the network. It also selects the virtual-event-offers title, makes the fragment return early before any fetch, and picks the no-virtual-event-offers message when a fetched list comes back empty. A value of 2 formats the topic title with "intent_title". Checks against 2, 3 or both appear in the profile, profile list, product list, resource, audio list, gallery list and video list fragments. The gallery and video lists also use 0 for the plain archive title, and the video list uses 1 for member videos. The numbers are the only record of what each type means.

I'll put named constants for archive, member, topic and event list types in the shared Constants utility and import it in each fragment. Their values must stay exactly 0, 1, 2 and 3, since callers still pass raw ints and getInt returns 0 for a missing key. That default is why a missing argument still lands on the archive branch in the gallery and video lists, and why it skips the event and topic branches elsewhere. An enum or a sealed type would be clearer, but it would change what is stored in the Bundle and what every launcher passes. A plain const keeps the wire value identical and works as a when-branch label. Callers that put "intent_list_type" into a Bundle are outside these fragments. They probably still use literals and need a look so they can switch to the same names.

This should not change behaviour. A test can still check that each type maps to the same title string, and that the event type skips the network and reads the list from the arguments. It should also check that a missing type falls through as before.